Resource lookups by name for strings, ids and layouts currently go through a helper in the `kotlin` package under the name `ResultKt`. That package belongs to the language runtime, so the name is misleading and can clash with the runtime's own class. The lookups should live under an app-owned package, with behaviour unchanged.

Right now `PermissionRunnable`, in its default branch, casts `args.primary` to `ChoosePathActivity`. It fetches the permission-denied text and the permission-google-final text through `ResultKt.getIdstring(...)`. It then builds a `PermissionCallback(4)` for the alert. `ChoosePathActivity`, `LocalFile2` and `AppInitializer` use the same helper for `getIdid`, `getIdstring` and `getIdlayout`. Having app code depend on a class inside the `kotlin` package is the problem, because that namespace is the runtime's. I'll use the app-owned `com.lordedor.BGFind` instead. Its methods keep the same names and the same string-name arguments, so each call site only needs its import and qualifier changed. The branch logic and the callback stay as they are.

Every user of the old helper has to move in the same step, including files I haven't opened yet. I still need to search for any remaining `ResultKt` references. A test should confirm that the permission-denied alert still shows the same two strings and that the resolved resource ids match the ones from before.